The job tests under the "mine" screens get their shared helpers (api, reply, uid and a tap that takes an activity plus a view id) from a helper class that belongs to the mine package. Other tests that need the same backend access and tap-and-capture behaviour therefore depend on a package-specific class, and tap only works when the view can be found by id on an activity. The wanted outcome is that these helpers sit in the project-wide test support. Tapping should take a view directly, with clear separation between "tap" and "tap and see which screen opens."

Right now PayMoneyJobTest, along with the balance, about, account and reservations job tests, statically imports tap from MineScreens, and the pay, account and reservations tests also import api, reply and uid from it. The tap(activity, id) helper finds the view, clicks it and returns the next started Intent, which is null when nothing opened. In the pay test it is used in two ways. On the pay-type screen the returned Intent matters, since it is checked to be PayMoneyActivity. On tv_submit the return value is ignored, and the test then waits for a toast or checks the orderID field.

The backend helpers (api, reply, uid) are not specific to the mine screens. I plan to move them into testsupport.Jobs, which these tests already use for loggedIn, await, map and app. I will also split tap into two helpers that take a View. tap(view) only clicks. tapToOpen(view) clicks and returns the Intent that was started, or null. Taking a View rather than an activity and an id lets callers pass a view that comes from a freshly built activity inline, as the reservations test does. It also fits better for views found any other way. I will leave screen and shows in MineScreens because they are about how these screens are read.

In this file, payByAlipay switches to tapToOpen on tv_ali, since it asserts the opened screen. Both tv_submit taps switch to plain tap, because only the side effects count there. Elsewhere, every call site that checks the returned Intent or asserts null uses tapToOpen. The reservations test can also use reply to decode getReservationMessage now, instead of doing the base64 decode inline. After the move, MineScreens should probably lose api, reply, tap and uid. I still need to check whether anything else references them.

On edge cases, tapToOpen has to keep returning null when a click starts nothing. The balance test with a zero balance and the account test on lin_account for a non-doctor depend on that. The tests should keep the same assertions as before. The only things that change are where the helpers come from and how they are called.